The binding classes look up view ids, the data-binding tag key and navigation action ids through a `R.ViewIds` holder, but the generated resource class exposes these ids under `R.id`. As a result, the contact email binding, the product list bindings, the container bindings and others don't line up with the real resource ids. They should all refer to the ids the build actually generates, so that view lookup, tagging of the root view and navigation to the modal dialog work again. The behaviour of the screens should not change.

Right now the email contact binding fills its static viewIdToIndex map by keying entries 8 to 12 on `R.ViewIds` constants: the scroll view, the inner constraint layout, the title, the description label and the description input layout. It tags the root with `R.ViewIds.dataBinding`, and it navigates through `R.ViewIds.action_contactEmailFragment_to_modalDialogFragment3`. The Android resource class puts ids under the nested `id` class, so these references point at a holder that does not match the generated resources. The fix is to use `R.id` throughout.

I'm going to do a straight rename of the qualifier and leave the names and the index values alone. Each index has to keep matching its slot in the bindings array, and the comment about focus handler ids 2, 4 and 7 and text listener ids 3 and 5 is about listener ids, not resource ids, so none of that changes. I'm not adding an alias or a forwarding `ViewIds` class. That would keep two ways of naming the same id alive and hide any mismatch.

The same substitution has to go into every binding that uses the old holder. That covers the fiber product list binding, including its popBackStack target and the destination id it puts in the bundle, the promo detail binding, the several container bindings and the line text binding, plus further files I still need to search for. I should grep the whole project for `ViewIds` so that no reference is left behind. A test should inflate the email layout and check three things: that `getTag(R.id.dataBinding)` returns the binding, that the mapped views are found, and that the accept action navigates to the modal dialog destination.